The confirm dialogs each call differently named methods on the object they confirm: setItem, getItemRestriction and getDetails in one, setParameter, checkValue and getInfoText in another. That object's interface is now unified, and ConfirmDialog has to follow it so it keeps compiling and behaving the same.

Right now ConfirmDialog passes the chosen value to itemSource with setItem in getAction. It asks getItemRestriction for the validation message, both in the per-item check and in getErrorMessage. getDetails forwards to itemSource.getDetails, and getNotApplicableMessage forwards to itemSource.getNotApplicableMessage. The source type now speaks one vocabulary: apply, check, getDescription and getNotApplicableReason. ConfirmDialog2 is being moved to the same names: apply, check, getDescription, and getTitle for its short info. So this class has to change the same way or it won't build. The fix is a direct rename at each call site. I'm not adding adapter methods on the source, because that would keep two names for one concept, which is the split this work is removing.

The behaviour should stay the same. A null item still short-circuits to getNotApplicableMessage before check is called. getAction still returns itemSource after applying the value. Any other implementers or callers of the old names probably need the same update, and I'll look for them. A test should confirm that getErrorMessage and the item check return whatever check gives, that a null item yields getNotApplicableReason, and that getAction applies the current value.